When a saved gland record is loaded, the manufacturer spinner and the current manufacturer are set from the same list position, but that position is looked up twice. This duplication is easy to let drift apart. The lookup should happen once and feed both, with no change in behaviour.

Today, when the sheet cursor's column 1 is not null, the code calls listGlandManuId.indexOf(String.valueOf(currentGlandManuId)) once to pass to spinner_gland_manufacturer.setSelection and again to index listGlandManu for currentGlandManu. Both calls search the same list for the same string, so they give the same result. The repetition only adds noise and invites someone to edit one copy and not the other. I'll hold the position in a local, glandManuPosition, and use it for both. I'm keeping the rest as it is: the null check on column 1 and the reliance on the id list being index-aligned with the spinner, as the existing comment says.

Behaviour should stay identical in every case, including when the id is missing from listGlandManuId. That case still needs a separate look, because indexOf then returns -1 before either use. A test should load a record with a known manufacturer id and check that the spinner selection and currentGlandManu match the same entry.